In ExportActivity, the local variable that holds the retained export fragment has a vague placeholder name in both places where it is looked up: once during setup and once when an export is started. The name should say what the variable holds, so the code is easier to read and the two lookups are plainly about the same export fragment. Behaviour must not change.

The activity finds its fragment by the "EXPORT" tag in two spots. During setup it adds a new ExportFragment if none is found. In startExport it calls the fragment's startExport with exportDir, but only when both the fragment and the directory are non-null. Both spots store the result in a local called myFragment. That name hides the fact that this is the export worker fragment. The comment above the setup lookup also asks that the tag match the one in startExport, and a matching descriptive name in both places makes that pairing easier to see.

I am renaming the local to exportFragment in both methods and nothing else. The tag string, the null checks, the add-and-commit path and the exportDir guard all stay exactly as they are. I'm not pulling the tag into a shared constant or adding a helper method, because that would go past a readability cleanup. Since these are only method locals, no other code is affected. No new test is needed beyond checking that the class still compiles and exporting works as before.